The cumulative discount repository no longer lines up with the storage cache interface and the brands API call, so the module does not build. It should compile again and keep working as before: cache responses per query and sort, and send an empty query as null.

Both brand-fetching methods in CumulativeDiscountRepositoryImpl look up memoryCache[cacheKey]. On a miss they call api.getBrands with a named `params` argument and store the result with memoryCache.put(key, data). StorageCache declares put(key, value), so the `data` name cannot resolve. Index access only works once get on StorageCache is an operator, which is being made so alongside this. The API parameter also seems to be named `filter` now, though I still need to check the API interface to be sure. I rename the named arguments at the call sites rather than renaming them back in StorageCache or the API, since other implementations and callers probably rely on those names. I keep named arguments instead of positional ones because they make the call clearer.

The same edit is needed in both methods, which are near-duplicates. Behaviour should not change: cacheKey is still the query plus the sort, and an empty query is still sent as null. A test should pin down three things. A second call with the same query and sort must not hit the API. An empty query must reach getBrands as a null filter. The response must be stored under query + sort.